The view binding classes in the app.ui.binding package, starting with CoordinatorListBinding3, currently depend on two unclearly named helpers: one used as their common interface and one used for looking up child views by id. That makes the classes hard to read and ties them to code nobody recognises. They should use the standard AndroidX view binding interface and its child-lookup helper instead, so they read like ordinary view bindings and work with any code that expects that interface. The R class they reference should also resolve explicitly from the app's package.

Right now CoordinatorListBinding3 implements i8.a_2 and does every lookup in bind through i8.b_2.a(rootView, id). Each lookup sits inside the missingId labelled block: it sets id, looks the view up, breaks out on null, and for the toolbar, header and footer includes it passes the found view to ImageTextItemBinding, CounterBinding or AvatarContentBinding respectively. The class comment says every field is checked in bind, so no field is null once an instance exists. None of that logic is wrong. The trouble is that the interface and the lookup helper have meaningless names, and their role can only be inferred from how they are called.

From the call pattern, i8.a_2 probably plays the role of androidx.viewbinding.ViewBinding and i8.b_2.a the role of ViewBindings.findChildViewById. Both take a root view and an id and return the child or null. The sibling bindings in this package are getting the same switch, so I am doing it everywhere rather than leaving a mix. In this file I use fully qualified names at the implements clause and at each call site, the same way ImageTextBinding3 and ImageCaptionBinding do, instead of adding imports like RecyclerTitleBinding does. Both forms compile to the same thing, and fully qualified names keep the import block small. I also add an import of ai.lorvator.app.R, because the file uses R.id throughout and sits in app.ui.binding, where R would not otherwise resolve. The casts to TextView, Barrier and RecyclerView stay as they are, since the generic nullable return still accepts them.

For edge cases, the order of lookups and the id assigned before each one must not change, because the missing-id error reports whichever id was last set. An included layout like the toolbar is still found by its own id before its binding is built. If ViewBindings.findChildViewById behaves differently from the old helper, for example by searching only direct children, nested views such as title or emptyText could stop being found. I need to confirm that the old helper really did a recursive search under rootView. The build also has to depend on the androidx viewbinding artifact. I still need to check whether the old i8 classes have any other callers before removing them.

A test should inflate the layout and check that bind returns a binding whose root and fields are non-null. It should also confirm the binding can be used anywhere a ViewBinding is expected. A second case should remove one child, say the subtitle, and assert that the thrown exception names that id.